The public profile cache is set up with calls that have unclear names. It never receives an Android context for its disk layer, and it never finishes building the cache object. The cache should be set up against the dual-cache library's real builder API, with both its RAM and disk layers working.

Right now open() takes no arguments. It creates a dualcache Builder with the cache name, version 14 and Profile.class, then chains two calls named a. Judging by their arguments, the first sets up a RAM layer holding 50 entries and the second sets up a disk layer of 10 * 1024 * 1024 bytes, both using converter. The disk layer gets no Context, so it has no way to find a cache directory. The chain also never calls build(), so whatever is assigned to cache is probably the builder and not a cache.

I'll change the signature to open(Context). I'll type the Builder as Builder<Profile> and drop the class argument. The chain will be useSerializerInRam(50, converter), then useSerializerInDisk with the same size, flag and converter plus the context, then build(). The name, version and sizes stay as they are. Every caller of open() has to pass a context now, and those call sites still need checking. A test should confirm that open(context) leaves cache non-null and that a save followed by a load returns an equal Profile.